The Firebase token log screen's router doesn't work against the current view model and navigation APIs. It relies on a cryptic `navController.i()` call and on a toast helper extension. Back events should return to the previous screen, and share events should show the log text as a short toast.

Right now `bindViewModel` reads `viewModel.backEvent` and `viewModel.openShare` as properties. The view model keeps those fields private and exposes them through `getBackEvent()` and `getOpenShare()`. So the router has to go through the getters. On a non-null back event it calls `navController.i()`, a name whose meaning is unclear. The intent is to leave the screen, so `popBackStack()` says that directly. The null check stays, so null back events are still ignored.

For share, it calls `fragment.showToast(it)` from a utility import. I'm replacing that with a plain `Toast.makeText(fragment.requireContext(), it, Toast.LENGTH_SHORT).show()`, which drops the dependency on that helper. `requireContext()` throws if the fragment isn't attached. The observer is tied to the fragment's lifecycle, so that probably doesn't arise. A test should check that a back event pops the back stack, a null one does nothing, and a share event shows the emitted text.